The calendar week strip no longer builds against the current Android SDK or the current calendar core code. Its gesture listener overrides don't match the framework's nullability for MotionEvent parameters. It still reads the min and max week bounds the old way. It depends on a weeks-only pager adapter instead of the shared one the month view uses. Its holiday work and rest icons are declared as if they are always loaded, which is not guaranteed. The view needs to compile again and keep its current behaviour: infinite week paging, wrap-around at the date range ends, tap handling and holiday markers.

Today CalendarWeeksView builds its pager from a ViewArrayPagerAdapter in the weeks tasks package and wraps it in an InfinitePagerAdapter at INITIAL_OFFSET plus the month offset. When the current week falls outside the allowed range, it reads CalendarUtils.maxWeekStart and minWeekStart as properties to fill the three recycled week views. Those three pages are the bound itself, the opposite bound, and a neighbour one week inward, so swiping past one end shows the other end. SimpleGestureListener overrides onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling with every MotionEvent parameter nullable.

The build breaks in several places. The newer framework declares GestureDetector.OnGestureListener with non-null MotionEvent parameters, except the first event in onScroll and onFling, which stays nullable. Kotlin therefore treats my overrides as not overriding anything. I'll change the signatures to match exactly: e1 stays nullable, and e2 and the single-event parameters become non-null. ScheduleCalContainer's listener needs the same treatment for onScroll and onDown, so I'm fixing it alongside. The return values stay as they are: onSingleTapUp returns true, onDown, onScroll and onFling return false, and onShowPress and onLongPress return nothing. onTouch still gets its single-tap detection.

CalendarUtils now exposes the week bounds as getMaxWeekStart() and getMinWeekStart() and not as Kotlin properties, so each read becomes a call. There is a subtlety here. Two of the reads are immediately mutated with add(Calendar.WEEK_OF_YEAR, ±1) to build the neighbour page. That is correct only if each call returns a fresh Calendar. If it returned a shared instance, stepping the neighbour would shift the real bound and corrupt the wrap-around. I expect the getters build a new instance each time, but I'll check CalendarUtils before relying on it. The alternative is to copy the value at the call site, which would cost nothing if the getter already copies.

For the pager, the month view already uses ViewPagerAdapter from the month tasks package over an array of views. Keeping a separate weeks copy that does the same thing is duplication. I'll switch the import and the construction to the shared adapter rather than repair the weeks-specific one. Whether ViewArrayPagerAdapter still has other users, or can go, still needs a look. The WeekNotifyRunnable and WeekRefreshRunnable imports stay.

holidayWorkIcon and holidayRestIcon move from lateinit to nullable with a null default. A lateinit read before assignment throws. I'm not certain the icons are assigned on every path, since resource loading may be skipped or fail. Making them nullable means every drawing site must handle null, most likely by skipping the badge. I still need to go through those uses in the file, because the compiler will flag each one, and decide on a null-safe form for each rather than forcing it with !!.

To verify, I want a test that pages to the maximum week and checks that the three slots hold the max start, the min start and the week before max. A mirror test at the minimum end should check the min start, the week after min, and the max start. Both tests should also confirm that CalendarUtils' own bounds are unchanged afterwards. A second check should confirm that a single tap still reaches onTouch through the detector. Rendering a week with holidays before and without the icons loaded should draw or skip the markers without throwing.